While a ride is running, the live fare on the car-use card is rounded to a whole number. For example, a product of 4.5 shows as 5, so it never matches the amount the server charges. The running fare should show cents the same way the server's amount does (11 minutes at 0.35 should read 3.85).

On each tick where count is above zero, CarUseTimeCallback increments the ride time and sets the money text. It multiplies getRideTime() by getUnitPrice() and formats the result with "%.0f" in the default locale. That drops every fractional unit of currency, so the live figure jumps in whole units and disagrees with the final amount from the server. I want to round to two decimals with Math.round(x * 100) / 100.0 and pass the double to String.valueOf. Keeping "%.2f" would always print two places, and it would use the device locale's decimal separator. String.valueOf always uses a dot and trims trailing zeros, which probably matches how the server's amount is shown elsewhere. I still need to check that, along with whether other fare displays should follow the same rule.

Once String.format goes, the Locale import is no longer needed. The edge cases I have in mind are floating-point products like 11 × 0.35. That product is not exactly 3.85 in binary, and rounding through cents keeps the output from showing a long tail of digits. Whole results will print as "3.0", not "3". A test should check that 11 × 0.35 gives "3.85", that a whole-unit product gives the expected form, and that the separator stays a dot under a comma locale.